The AI spawn event reads three values from map data: a UTF role name, a byte for which side the enemy enters from, and a byte for its behaviour mode. The fields holding them are called nodeName, objectType and isEnabled, which misdescribe what they hold. isEnabled, for example, is copied straight into the enemy's state and is not an on/off flag. Rename the fields to match their meaning so the spawn logic reads correctly. Behaviour must not change.

AiTask reads a UTF string and two bytes in readAiData. In start, the string is appended to "/file/" and passed to world.loadEnemy, so it names an enemy role. The first byte chooses placement: when it equals 1, the enemy's worldX is set from tileScroller.toWorldX(245) and it gets a random speed between minSpeed and maxSpeed. The second byte is assigned to world.currentEnemy.state. If that byte reads as 0, the code prints "AI setup error !" and forces it to 1. So it is a mode value for the enemy, not a boolean, and calling it isEnabled hides that. I'll rename the three fields to roleName, side and mode.

This is a rename only. The read order, the zero check with its fallback to 1, and the placement branch all stay exactly as they are. I'll keep the constructor's default values too. I am not adding named constants for side or mode values, because I only know what 1 means for side. Guessing at the other values would claim more than the code tells me. The other side values still need a look.

The fields are private, but one test reads this one by name through reflection: MapEventsTest fetches the role via Phone.get(event, "nodeName"), so that string has to become "roleName". Other reflective lookups of these fields may exist and should be searched for. Because the test loads each AiTask's enemy file by that field, it should keep confirming that every role name in the maps resolves to a real resource after the rename.